Every Robolectric test that launches the activity and touches FileProvider has to remember to clear FileProvider's cached roots itself. PhotoTest and GaeaGameShareTest each repeat the same reflection hack. A new test that forgets it can get URIs resolved against a previous test's files directory. The reset should happen automatically for every launched test.

Right now PhotoTest.setUp and a separate @Before in GaeaGameShareTest both clear the static "sCache" map on FileProvider through ReflectionHelpers. FileProvider keeps its path strategies for the whole process, while each Robolectric test gets its own files directory. So stale roots from one test would make getUriForFile in the next test resolve against a directory that no longer matches. The duplication is fragile because any other test using FileProvider has to copy it.

Both tests already go through TestSupport.launch(), so I'll move the clear there, before the activity is built. That way any FileProvider call made during activity setup also sees fresh roots. GaeaGameShareTest probably also obtains its activity through launch(); I should check that, because its own @Before goes away. Both test files then drop their now-unused imports. PhotoTest keeps its ShadowBitmapFactory setting, and its comment shrinks to match. The existing share and photo tests should keep passing when run together in one process, which exercises the reset.